The food store search misbehaves when responses arrive late or out of order. A slow reply for an earlier keyword can overwrite the results for the current one. Loading more at the end of a list wrongly shows the "no data" view. The paging offset can drift. Results should always match the current search, and paging should stay consistent.

Right now the onData callback trusts every response. It hides the no-data text, shows the list, and calls showNoDataView whenever getStoreList is empty, even on a load-more page when the adapter already holds stores. It also bumps the field offset by 20 on each reply, so two replies for the same page, or a stale one, push it too far. The callback seems to capture kw, probably the keyword the request was sent with, while keyword is probably the presenter's current search term. So I return early when the two differ. I do that after finishLoading so the spinner still stops.

I show the no-data view only when isRefreshing or storeAdapter.getItemCount() is 0. An empty later page then just ends paging. For the offset, I set the field from the request's own offset plus 20 instead of adding to the field, which makes duplicate replies idempotent. This probably assumes the captured offset is the value used for the request, and I still need to check that. The fixed 20 step stays as it is. Tests should check three things: a stale-keyword response leaves the list alone, an empty load-more keeps the existing items, and repeated replies for one page set the offset once.